Several fragments, including ScanFragment, reach their host activity through getLifecycleActivity(). This is not the standard way a fragment gets its host activity. The task is to have them use the ordinary accessor, so the code reads clearly and calls the API that androidx fragments actually document for this.

ScanFragment currently calls getLifecycleActivity() twice in onCreateView. The first call stores the result in _activity, which is then passed to PhotoHelper. The second call casts the result to Context to get the location service and register a LocationManager with AppData the first time through. The same call appears in PanicButtonFragment, LocationSettingFragment and EventCopy, and probably in other files as well. The fragment extends androidx.fragment.app.Fragment, whose documented accessor for the host activity is getActivity(). I will use that directly rather than add a wrapper, because the call sites only need the activity.

Every call site needs the same swap, so none keeps the old name. The behaviour should not change, because the call still happens in onCreateView while the fragment is attached. The explicit (Context) cast can stay. A test should confirm that ScanFragment still builds its PhotoHelper with the host activity, and that it registers a LocationManager when AppData has none.